Several Robolectric test classes each carry their own copy of the same helper. It pumps the main looper until results from the app's worker threads make a condition true, then gives up with a timeout. The timetable tests have a Callable-based `waitUntil` with a 10 s limit. The framework `Steps` class has a BooleanSupplier-based `waitFor`, also 10 s. The BBS and online tests probably have their own copies too. These copies drift apart in signature and failure message. The wanted outcome is one shared wait, with a somewhat longer limit, used by every test class. That way slow server replies fail the same way everywhere.

Today the timetable tests define a static `waitUntil(Callable<Boolean>)`. It idles the main looper, calls the condition, and returns if it is true. Otherwise it sleeps 20 ms and repeats until 10 seconds have passed, then calls `fail("condition not met in time")`. `Steps.waitFor(BooleanSupplier)` in the framework package does the same thing with a 10 s limit. It fails through `assertTrue("timed out", ...)` and wraps `InterruptedException` in an `AssertionError`. SchoolBBSTest and SchoolOnlineTest import `BooleanSupplier` and call a `waitFor`, so they probably have their own copy as well.

The real need is to remove this duplication. Every one of these tests starts the app against the in-process test server, and the worker threads post their replies back to the main looper. `TestServer` already owns that setup, and it already ends a method with `shadowOf(Looper.getMainLooper()).idle()`. So it is the natural home for one public static `waitFor(BooleanSupplier)`. I am choosing the `BooleanSupplier` form over the `Callable` form because lambdas that return a boolean fit it without declaring exceptions. It also matches what most call sites already use. I am setting the limit at 15 seconds rather than keeping 10. That gives some headroom when many test classes share the server, and it means every suite uses the same limit. The failure stays an assertion ("timed out"), so a timeout reads the same in every test report.

In this timetable test file, the three lambdas passed to `waitUntil` only call `texts(...).contains(...)`, and that throws nothing checked. So they move directly to `TestServer.waitFor`, and the test methods can keep their throws clauses. I also need to remove the now-unused imports of `fail`, `Looper` and `Callable`. The test class is in a subpackage, so it needs `TestServer` visible; it is public, with a public method, which covers that. I should check that it is imported or otherwise reachable here. In `Steps` the local `waitFor` and its imports go, and the login helper calls `TestServer.waitFor`. SchoolBBSTest and SchoolOnlineTest drop their local helpers and the `BooleanSupplier` import. While I am in SchoolBBSTest, the `GraphicsMode` annotation on the photo-publishing test goes too, along with its import.

On edge cases: the condition is checked only after idling, so work that is already queued is seen on the first pass. If the condition becomes true during the last sleep, the next loop still idles and checks before the time check fails. That is the same order as the old `Steps` helper, but not the old timetable helper, which checked the time right after sleeping and failed without a last check. Interruption turns into an `AssertionError` rather than a checked exception, which keeps call sites free of throws clauses.

For tests, there is nothing new to add. The existing timetable, BBS, online and framework tests should keep passing through the shared wait. The behaviour to hold is that the grid still shows "数据结构", and after picking week 2 it shows "高等数学". The login screen should still finish or show its layout within the limit.